The generated view-binding classes for the class and live-meeting screens, such as the one for BaseClassFragment, don't go through ButterKnife's own runtime helpers. Every lookup, cast and click listener instead calls into an `i.b` package whose single-letter classes and methods (`c.d`, `c.c`, `c.a`, `b.a`) say nothing about what they do. The rest of the code is written against ButterKnife (`Unbinder`, `@BindView`). These bindings should use the library's standard helpers so they build against the real dependency and can be read and maintained. Bound fields, click handlers and unbinding must behave exactly as before.

Right now the BaseClassFragment_ViewBinding constructor binds dozens of fields and six click handlers. Plain fields go through `c.d(view, id, description, Type.class)`. Each of the six views with a handler is fetched once with `c.c`. If the fragment also has a field for that view, the result is cast into it with `c.a`. The view is then stored in one of backView, rlLiveContainerView, fullScreenView, showSpeekView, speekView or closeTipView and given an anonymous subclass of `b` that overrides `a(View)` to call the fragment method. closeTipView is the exception: it has no field and exists only for onCloseTipClick. The class already implements ButterKnife's `Unbinder`, so only the helper calls sit outside the library.

The problem is that `i.b.b` and `i.b.c` are unclear names for what are really ButterKnife runtime operations. From their argument shapes, `c.d` is find-required-view-as-type, `c.c` is find-required-view, `c.a` is cast-view, and `b` with its `a` callback is the debouncing click listener with its `doClick` hook. I will map each one onto `butterknife.internal.Utils` (findRequiredViewAsType, findRequiredView, castView) and `butterknife.internal.DebouncingOnClickListener` (doClick). That lets the binding compile against the ButterKnife artifact and read like every other generated binding.

I am keeping the existing structure and only changing the calls. I could rewrite the bindings as plain findViewById calls with casts, but I would lose the descriptive "field 'x' and method 'y'" messages that the library uses when a required view is missing. I would also lose the debounce that the current listener base presumably provides, and the code would diverge from what ButterKnife's processor would produce. Every resource id literal, every description string, the field order and the single-lookup pattern (one view fills the field, the stored reference and the listener) stay as they are. The comments that describe that pattern remain accurate.

Edge cases. DebouncingOnClickListener drops rapid repeat taps across all such listeners. That should match what `b` did, but I still need to confirm nothing relied on different click timing. castView reports a class mismatch using the description string, so the field descriptions must stay exact. The anonymous listeners still capture the final `target`, so unbind() still has to detach listeners through the six stored views. That part should not need to change, but I will check it once the helper names move.

This isn't limited to one file. BaseControlFrag_ViewBinding and MeetPlayFloatView_ViewBinding use the same `i.b` helpers and need the same mapping. In BaseControlFrag, rl_live_container's single listener runs two handlers, so its doClick must keep calling both. The fragments themselves annotate with `R2.id`, and BaseControlFrag needs to move to `R.id`. It also imports `lib.app.base.ApiConfig` and an unclear `k.c.b.t`, which become `app.core.base.ApiConfig` and Volley's `VolleyError`, so any callback signatures using that error type must follow. The remaining files that still import `i.b` need a sweep.

A test should inflate each affected layout and bind it. It should check that every annotated field is non-null and of the declared type, and that each field with a handler is the same instance as its stored view. Performing a click should invoke the matching fragment method exactly once, and a second click right after should be suppressed. A layout missing a required id should fail with a message containing the field description. After unbind(), the stored views should have no click listener and clicking them should not reach the fragment.